The goods details screen shows duplicated recommendations. When the details data arrives a second time, for example after the user logs in while on the page, the similar-goods and "see product" lists stack the new items on top of the old ones. Each list should show exactly the latest results.

When similarList is non-empty, the listener shows the similar-goods section and calls addAll on xstjModelList. When seeProductList is non-empty, it does the same with uzhjModelList and binds that list to recyclerViewUzhj. Neither list is emptied first. The comment even says new items are appended to whatever the list already holds. The listener probably keeps these lists across responses, so a second delivery of the details data doubles the rows. Logging in while on the details page reloads the data and triggers this. Clearing each list right before addAll makes every response replace the previous contents. That is the smallest fix. Building a fresh list would also work, but it would break the shared reference the adapters may hold. I also need to update the comment to say the items replace the old ones.

Empty responses take the else branches, which I am not changing. Whether those branches leave stale items in memory while the section is hidden still needs a look. For the test, I will record getCurrentData while logged out, then log in, and wait until getCurrentData changes. Then I will assert that the similar-goods horizontal RecyclerView reports exactly 2 items, not 4.